The contacts repository, like the other repositories, refers to its return type and null-check helper through unclear short names such as q_2 and i_2.e. Readers cannot see that these are an RxJava Single and Kotlin's parameter null check. The code should name these library types plainly, with no change in behaviour.

Today ContactsRepository stores a ContactsService, rejects a null one in the constructor through i_2.e(contactsService, "contactsService"), and getContacts returns q_2<ContactModel> straight from contactsService.fetchContacts(). Nothing is wrong at runtime. The trouble is the names: c.a.q_2 and o.n.c.i_2 say nothing. I am replacing them with io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which are the types they map to. The constructor check, its "contactsService" message and the pass-through stay as they are.

Renaming only this file would leave it out of step with its callers. The ContactsRemoteDataSource interface and ContactsService probably declare q_2 too and need a look so their signatures agree. The same cleanup belongs in the event, comment, registration and QR repositories and in ProfileContactsFragment. Because the behaviour must not move, a test should pin down two things: passing null to the constructor still throws, and getContacts returns exactly the Single the service gives back.